Once a profile has been created from an imported file or link, the import's content stays around. If the user later opens the new-profile screen and scans a different QR code, the old import overwrites it. An import should apply to a single visit to that screen.

Today the composable that builds the new-profile screen takes the NewProfileViewModel from MainActivity and passes the args straight to newProfileScreen. Nothing ever resets MainActivity.importArgs. Whatever the last import stored stays there, so the next time the screen opens it presents that stale content again, on top of a fresh scan. The args are probably derived from importArgs, but that still needs a look. The fix is to clear importArgs when the screen leaves composition. I'll use a dispose effect keyed on args, which sets importArgs to null in its OnDisposeEffect. Then the screen consumes them once, and if the args change, the effect is re-keyed. importArgs has to become public so this function can reach it.

A test should cover the sequence. It creates a profile from one import, navigates again to ProfileRoutes.NewProfile, scans a code with different content, and checks that the third profile holds that content, not the earlier import's.